The class that draws the race line between an inner and an outer anchor keeps its drawing path and paint in fields named as if they belonged to a hurdle bar. Anyone reading or maintaining the race-line drawing code has to stop and wonder whether hurdle logic leaked in, or whether the fields are shared with hurdle code. The fields should carry names that match what this class actually draws. Nothing else changes: same colour, style, anti-aliasing and band shape, and no visible change on screen.

Right now M_raceLine holds a Path and a Paint called hurdle_bar_path and hurdle_bar_paint. setAnchors stores the inner and outer anchors, creates the path, and configures the paint: colour 0xFFFFFBB4, FILL style, anti-aliasing on. The draw routine runs only when showLine is true and both anchors are non-null. It resets the path and traces a closed quad through framePts 0/1 and 2/3 of the inner anchor, then 2/3 and 0/1 of the outer anchor. It fills that quad with the paint. Nothing in it concerns hurdles. The names look copied over from hurdle-drawing code and now mislead.

I'll rename both fields to race_line_path and race_line_paint and update every use inside the class: the construction and configuration in setAnchors, and the reset, moveTo, lineTo, close and drawPath calls in the draw method. I'm not pulling the paint setup into the constructor or making the fields final. The existing comment says path and paint are created in setAnchors, and that's why the null guard on the anchors exists. Changing that lifecycle would be a separate change, not part of a naming cleanup. The draw order, the framePts indices, the paint settings and the guard all stay exactly as they are.

The fields are private, so other files can't reference them directly. Still, I should grep the project for any leftover hurdle_bar_ identifiers that came from the same copy. Any reflection or string-based lookups that might depend on them need a look too, though that's unlikely. If other files carry similar copied names, those should be kept consistent.

Behaviour is meant to be identical. A test or quick manual check should pin down three things. Nothing draws when showLine is false or either anchor is null. With both anchors set, the filled band still spans the same four corner points in the same colour.